The device selection help screen no longer builds. It still declares its layout id as a property, but its parent help fragment and the settings base class now expect a function override. It also passes arguments to the headphones list adapter under names the adapter no longer accepts. The screen should compile again and behave as before.

Today `DeviceSelectionFragment` overrides `layoutResId` as a property with a getter returning `R.id.helpDeviceSelectionSettingsFragment`. `HelpMainFragment` is moving to a function override for its own layout id, and the other settings and update fragments are moving the same way, so the property here stops overriding anything. I will turn it into a function override with the same id. The important point is that this screen keeps reporting its own destination id and does not fall back to the parent's `R.id.HelpMainFragment`.

The adapter call uses named arguments `activity`, `items` and `onItemSelected`, which do not match the adapter's parameters, probably `context`, `itemList` and `handleOnClickEvent`. I will keep named arguments rather than switch to positional ones. That keeps the call readable and makes any later rename fail loudly. The values stay the same: the activity cast to `AppCompatActivity`, the list from `helpViewModel.getAvailableHeadphones()`, and `::handleDeviceSelected`. Selection still skips any connectivity check. A test should confirm that the fragment returns its own layout id, the list shows every available headphone model, and tapping an item reaches `handleDeviceSelected`.